The gym-selection dialog in UserAdapter names its shared-preferences editor `editor1`. The trailing number suggests a second editor exists when none does, which makes the code harder to read. Give it a plain name that matches the cleanup being done across the other adapters and listeners.

In UserAdapter, before the selection dialog is built, the code gets an editor for the "assignedGym" preferences, clears it and applies. This wipes earlier picks so that only choices made in this dialog are submitted. The editor is held in a local called `editor1`. There is no other editor nearby, so the number means nothing and may send a reader looking for a sibling. I'm renaming it to `editor`. The clear-then-apply order, the preferences name and the mode all stay the same, so behavior does not change.

This fits the same tidy-up elsewhere, where `recyclerView2`, `e2`, `s` and `jsonArray` become `recyclerView`, `e` and `response`. Before renaming I need to check that no other local or field called `editor` is in scope in that method, or the name would clash or shadow it. No new test is needed. The existing behavior, preferences cleared before the dialog shows, should still hold.